In the voucher purchase screen, the field that remembers which channel was used to send the OTP (SMS or WhatsApp) is called `paymentType`. The name is misleading on a screen that also deals with buying and paying for vouchers. A reader could easily take it for the payment method and misuse or misread it. The field should be named after what it actually holds, the OTP delivery channel, and the behaviour should not change at all.

The activity keeps a private integer, `paymentType`, that starts at 0. The SMS button sets it to 1 and the WhatsApp button sets it to 2, in each case just before `viewModel.sendOTP` is called. When the OTP request succeeds, the observer launches the OTP change destination and puts `EXTRA_IS_WHATSAPP_OTP` as `paymentType == 2`. The field comment already says "1 = OTP via SMS, 2 = OTP via WhatsApp". So the value has nothing to do with payment. The name is just wrong, and it will confuse anyone who works on the actual purchase flow in this class.

I'm going with a plain rename to `otpChannel`. I'm not turning the values into an enum or a boolean right now. A rename keeps the change mechanical: every read and write stays the same, and the 1/2 meaning stays documented in the existing comment. Replacing it with a boolean would fit the single `== 2` check better, but the initial 0 state and the two explicit button assignments would then need their own decisions, and I don't want to mix that in here. I also need to update the comment in the success observer that mentions the field by name, so it doesn't point at something that no longer exists. The field is private, so nothing outside this class should reference it. A quick project search is still worth doing for any string or reflective mention, probably none.

No behaviour changes. Any existing test should still see the WhatsApp button produce `EXTRA_IS_WHATSAPP_OTP` true and the SMS button produce false. If there's no such test, that pairing is the thing worth pinning down.